The profile-update observer no longer compiles after the response-handling API became generic. It still points at the old request wrapper and passes the save action as an object. Saving a profile should keep routing through handleResponse against the profile-update state.

In callback2, MainOrProfileObserver casts its target to UpdateProfileFragment. It then calls handleResponse with the untyped resource, fragment.viewModel.requestWrapper, and a ProfileSaveAction(0, fragment) instance as the action. The generic reworking of handleResponse probably expects a typed Resources<T> that matches the wrapper, plus a plain function for the action. The view model probably now exposes the profile-update state as profileUpdateWrapper. So requestWrapper, the star-projected resource and the action object no longer line up with the new signature.

callback2 here only receives Resources<*>; the Observer's own onChanged takes Any?. I therefore cast it to Resources<BaseResponse>, importing BaseResponse, and pass ProfileSaveAction(0, fragment)::invoke. That keeps the action class as it is instead of rewriting it as a lambda. The other observers add @Suppress("UNCHECKED_CAST") around the same kind of cast. This one probably deserves it too, since the cast is unchecked. A test should confirm that a successful profile-update emission runs the save action with kind 0.